In the replay screen, the TextView that holds the broadcast title is stored in a local named `broadcast`. That name reads like a broadcast object rather than a title view. This is part of a wider cleanup of unclear local names across the activities. The name should say what the view is, and the behaviour must stay exactly the same.

ReplayActivity finds `R.id.replay_broadcast_title` and assigns it to a local called `broadcast`. If the title is null or empty, it sets that view to GONE. Otherwise it sets the text from `R.string.quoted_title`. The date view is filled inline through a cast. The problem is only the name: `broadcast` suggests a model object or the broadcast service, not the title line. Other activities are getting the same treatment in this pass, with single-letter locals renamed and magic values replaced by named constants.

I will rename the local to `broadcastTitle`, which matches the view id, and change nothing else. I could also inline it the way the date view is, but the local is used in both branches of the if, so it has to stay. The null/empty check, the GONE visibility and the quoted string are untouched. A test only needs to confirm two things: an empty or missing title still hides the line, and a present title still shows the quoted text.